The video merge screen keeps its back button and its two reorder arrows in fields named Vmbacbtn, Vmupp and Vmdownn. These names say nothing about what the views are for. They make the many static helpers hard to read, since those helpers show and hide the arrows and wire their click handlers. I'd like these three fields to have names that describe their role: going back, moving the selected clip up, and moving it down. This is a readability cleanup only. Screen behaviour, the layout IDs and the public accessors must stay exactly as they are.

The activity VideoMergeD10 keeps three private AppCompatImageView fields. They are bound in its setup code to R.id.mrgvidsicback, R.id.vidup and R.id.viddown. The back view gets a ButtonClickHandler. The two arrow views start INVISIBLE. updateSwapButtons either hides both arrows or shows them, depending on whether they are already visible and whether the tapped position equals gvPositionSwap. When it shows them, it attaches a fresh SwapClickHandler with direction 0 for up and 1 for down. The move-up, move-down, remove, remove-declined, merge-finished and UI-state helpers all reset the arrows to INVISIBLE. Several of them also toggle the back view between VISIBLE and INVISIBLE.

The trouble is only naming. "Vmupp" and "Vmdownn" are unclear abbreviations with stray doubled letters, and "Vmbacbtn" is hard to read. Every helper touches these fields through outerClass, so the unclear names show up in nearly every static method. I'll rename them to backButton, moveUpButton and moveDownButton. Those names match the existing accessor names getUpButton and getDownButton and the behaviour around them.

I'm keeping the change to a pure field rename. I won't also restructure things, such as folding the repeated "hide both arrows" pairs into a helper or renaming the other oddly named fields like SelectVidsforMerg, StartMergeVids, Longpresstext and arrngitmtxt. Those changes would blur a mechanical change into a behavioural review. The fields are private, so the rename can't leak out of the class. The static accessors getDownButton and getUpButton keep their signatures and just return the renamed fields, so the adapter and handler classes that use them need no edits. The view IDs in the layout stay untouched, because the XML is the stable contract and changing IDs would mean editing resources too.

The only risk is a missed reference. The fields are referenced inside static methods that take an outerClass parameter. That means a plain search for the old identifiers across the file should catch every use, including the ones far down in the UI-reset helper near the end of the class. Since the fields are private, the compiler flags any reference I miss. Outside this file, I still need to check whether any reflection or string-based lookup uses the old names. That seems unlikely, but it's worth a search.

Edge cases are about keeping the logic identical. In updateSwapButtons the visibility check still ORs the two arrow states and compares the position against gvPositionSwap. The listeners still go to up with direction 0 and down with direction 1. I must not swap those by accident while retyping. After a move up or down, gvPositionSwap still gets DEFAULT_VALUE + 9001. The back button's VISIBLE and INVISIBLE toggles stay on the same branches.

For tests, a quick instrumentation or Robolectric check should pin down a few things. After onCreate the arrows are INVISIBLE. Tapping an item shows both, and tapping the same item again hides them. The up arrow swaps the selected clip with the one before it, and the down arrow swaps it with the one after, then both arrows hide. getUpButton and getDownButton return the views with IDs vidup and viddown. The back button should be visible once videos are selected and hidden during a merge. If those pass and the build compiles, the rename is confirmed to be behaviour-neutral.